The ResourceUtils helper passes magic numbers where Android framework constants exist: a bare 0 as the mode for the "dex" app directory, and a bare 23 in the SDK check that decides how to read the language. Replace them with the named constants so readers can see the intent, with no change in behavior.

Today rootPath and filePath both call App.application.getDir("dex", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Further down, the language lookup compares android.os.Build.VERSION.SDK_INT > 23 to choose between configuration.locales[0] and the older configuration.locale. The comment mentions 7.0, so the literal 23 and the intent are hard to tie together. Writing Context.MODE_PRIVATE and Build.VERSION_CODES.M makes each meaning explicit. Context then needs a new import alongside the existing android.content.res ones.

I keep the comparison as strictly greater than M, which is the same bound as before. Rewriting it as >= N would express the same condition, but I only want to name the existing number, not reword the logic. Both constants have the same values as the literals, so directory creation and locale selection behave exactly as before. No other file needs to change. Tests, if any, only need to confirm that the paths and the chosen language stay the same.